Un-favoriting a quote sometimes removes more than the chosen quote. If one saved favorite is the tail of another, for example "Blossom" and "Cherry Blossom", removing the shorter one also cuts the end off the longer one and leaves a broken leftover entry. Removing a favorite should delete only that exact entry and leave every other stored favorite intact.

Favorites live in the FAVORITE_MESSAGES preference as one string, with each entry followed by the "*@#&" separator. To remove an entry, the adapter replaces favoritemessege+"*@#&" with nothing. That pattern has a right boundary but no left one. With "Blossom*@#&Cherry Blossom*@#&", removing "Blossom" also matches inside "Cherry Blossom*@#&", leaving the string "Cherry ". Because replace works on every occurrence, both matches are dropped.

I could split on the separator and rebuild the list, but a smaller fix keeps the single replace call. I add a separator in front of the stored string, match "*@#&"+entry+"*@#&" and put back one "*@#&", then drop the four added characters with substring(4). Now only whole entries match. Exact duplicates probably still all go, as before, though adjacent duplicates share a separator and may not all match. Empty storage still gives an empty result. The test should store "Blossom*@#&Cherry Blossom*@#&", tap the first row's icon, and expect "Cherry Blossom*@#&" to remain.